When the card returns an empty or too-short string, loadCreditGetMac1 and loadCreditWriteCard in InterfaceApi can miss the bad result. The load flow then fails at substring instead of returning the -1 data error. Any null, empty or truncated card response should come back as -1.

Both methods test the BleApi result with sResult == "" before checking for null. That compares references, not contents. An empty string built at runtime slips past, and in loadCreditGetMac1 any non-empty result shorter than the 32 characters read later reaches the substring calls and throws. Also, the null test comes second, which is backwards from the natural guard order. In loadCreditGetMac1 I want to check null first and then require length at least 32, because that covers both the empty case and truncated payloads. I prefer this to equals("") or isEmpty(), which would still let a short result through. loadCreditWriteCard only needs a non-empty check here, so null-then-length-zero is enough. I should probably look at how that result is parsed later, in case it also needs a minimum length.

Tests should cover loadCreditGetMac1 with null, a runtime-built empty string, and a 31-character string, all returning -1, and a 32-character string that passes the guard. loadCreditWriteCard should return -1 for both null and a runtime-built empty string.